Opening the scene preferences fails on newer Android versions, which reject the deprecated world-readable and world-writeable file modes and throw at runtime. The preference stores, both the local ones and those read through another package's context, should open without error so the app keeps working.

Right now getLocalPrefs combines MODE_MULTI_PROCESS and MODE_PRIVATE with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. The remote path calls getSharedPreferences on the other package's context with MODE_WORLD_READABLE and MODE_MULTI_PROCESS. Newer platforms refuse the world modes with an exception, so both paths need to drop them. The simplest fix keeps MODE_MULTI_PROCESS and uses MODE_PRIVATE in both places, leaving the name scheme (package name plus suffix) and the null return when the remote context cannot be created as they are.

The catch is the remote path. With private mode, reading another package's file probably only works if both share a user id, so that lookup may now return an empty store. Callers that expect the other package's values need a look. Other places that still pass world modes do too. The dialog constructor also has to take a real Context and set sShowing in show(). A test should confirm that getting both local and remote prefs no longer throws.